The fault-type popup fills its list in two places: once in the constructor and again when rows are updated later. The two copies can drift, so first-time setup may behave differently from later updates. Both paths should fill the list the same way, matching the area and role popups.

Right now the constructor of FaultTypePopupWindow repeats the setup work for a non-empty faultTypeBeanList. On the first call it builds a FaultAdapter whose click lambda forwards to listener.faultType, gives the RecyclerView a vertical LinearLayoutManager and sets the adapter. Otherwise it calls adapter.setDatas. The class probably already has an updateDates method doing the same thing, so I will have the constructor call updateDates(faultTypeBeanList) and drop the inline copy. I am not adding a new helper because that would just be a third copy. AreaPopupWindow and RoleSelectionPopupWindow get the same treatment.

Before relying on updateDates, I need to confirm it builds the adapter with the same listener forwarding and the same layout manager, and that it ignores a null or empty list. The empty-state check right after it stays as it is, so a null or empty list still shows llEmpty and hides the RecyclerView. Tests should cover three cases. A popup built with rows shows them and a click reaches the listener. A popup built empty gets its adapter on the first non-empty update. A later empty update leaves the current rows in place.